The YouTube sign-in provider is still built on the old OAuth classes: the old provider base, the FollowApi config, the UnlikeApi session and the old request and response model. The rest of the OAuth code, the NicoNico and Twitter providers included, is moving to the shared config, verifier, HTTP and auth-flow types and their method names. Until YouTube moves with them, it will not compile against that code or plug into the auth center's renamed callbacks. It should behave exactly as it does today. The authorization URL, the POST token exchange, refresh, the user-name parsing, the stored token map and disconnect should all stay as they are.

Today YouTubeAuthProvider extends the old OAuthProvider. It hands out a YouTubeTokenExtractor from getTokenExtractor and builds a YouTubeAuthSession, an UnlikeApi subclass, from createService(FollowApi). The session exchanges a code using AuthRequest, with getTokenVerb and getTokenEndpoint on the provider. Because getTokenVerb is final and returns POST, the body branch is the one that runs. It sends client_id, client_secret, the code, redirect_uri and grant_type=authorization_code. Scope only goes out on the query branch, which never runs here. The refresh adds its body parameters only under POST. If the response is not successful it tells the auth center through onRefreshFailed, and it still passes the body to the extractor either way.

The need comes from the other providers. NicoNicoAuthProvider is moving to OAuthProvider2 and OAuth20Service, with OAuthConfig and OAuthVerifier, HttpRequest2 and HttpResponse2, and HttpMethod. TwitterAuthProvider is moving to the OAuth 1 base with AbstractAuthFlow. The method names change with them: createParser, createAuthFlow, getHttpMethod, getAccessTokenUrl, buildTokenMap, getProviderName and disconnectAccount. On the auth center, setAuthorized becomes setConnected and onRefreshFailed becomes handleRefreshFailure. The old overrides in this file will no longer match anything, so YouTube has to follow.

I could wrap the new types in a thin adapter, or keep the old method names as delegates. Both would leave two hierarchies alive for one provider and hide whether the overrides still hit the real base methods. NicoNicoAuthProvider is a near-twin of this file and is making the same move. Mirroring it line for line keeps the two OAuth 2 providers readable side by side. So I change the base classes, field and parameter types, overridden signatures and call sites, and leave the logic inside each method alone. The verifier's value now comes from getVerifier instead of getValue.

The edge cases have to come through unchanged. The method is still final and still POST, so the code exchange still sends grant_type and no scope. A refresh under any other method would still go out without parameters. That is unreachable here and I keep it as it is. The failed-refresh report happens before extraction, so an error body without access_token still ends in the extractor's AuthException after the auth center is told. parseUserName still returns null for non-JSON or a body with no "name". The authorization URL still URL-encodes callback and scope but inserts the API key unencoded. Disconnect and the provider name both keep the literal "YouTube", so the key stays in step with the name. A few comments still mention getTokenVerb and getServiceName, and they probably need a look so they match the new names.

Beyond this file, OAuthProvider2, OAuth20Service and OAuthConfig need to expose exactly the methods I override or call: getApiKey, getApiSecret, getCallback, hasScope, getScope. That is worth checking, along with whatever registers or instantiates YouTubeAuthProvider and anything still calling createService or getTokenExtractor on it. I also need to confirm that the auth center really offers handleRefreshFailure and setConnected with these argument types.

A test should pin down the following. Exchanging a verifier produces a POST to the Google token endpoint, with the five body parameters and no scope. A refresh sends client_id, client_secret, refresh_token and grant_type=refresh_token. An unsuccessful refresh calls handleRefreshFailure with the session and still surfaces the extractor's exception. getProviderName returns "YouTube". disconnectAccount calls setConnected("YouTube", false). buildTokenMap stores youtube_token from the token. The authorization URL encodes callback and scope only.